On the dynamic page, when a monthly VIP member taps unsubscribe and the pay environment check passes, the check dialog closes but the unsubscribe order flow never starts. It should, so members can actually cancel their subscription from this screen.

The pay check callback attached to the dialog holds the activity and the saved UnSubscribeBean. On success it dismisses the dialog and then calls activity.subscribe(bean), which does not lead into the activity's unsubscribe order flow. The class comment also says subscribe. The activity method that builds the monthly unsubscribe order is startUnsubscribe. It checks MiguConfig.orderServerEnabled and shows the maintenance toast when that is off. It is private, so a separate listener class cannot call it. I need to make it package-private in the activity, which probably shares a package with the listener. That matches how HomeVipController exposes its own startUnsubscribe to its dialog callback. I'll also correct the comment so it names startUnsubscribe.

The order stays the same: dismiss the dialog first, then start the flow with the same bean. The failure path keeps its maintenance toast. A test should pin down that a successful check dismisses the dialog and passes exactly the saved bean to startUnsubscribe. It should also check that with unsubscribeAvailable off, the user gets the maintenance toast and no order is built.